The user-action dispatch in DisplayUserState, and in many other state classes, switches on bare integers such as 5, 6, 9, 10, 15, 17 and 2 for the action type. A reader cannot tell which kind of action each branch handles without looking the numbers up. If the numbering ever changes, these branches stop matching without any warning. I want each branch to refer to the action type by a readable name, taken from one shared definition on ActionObject. Behaviour must stay exactly the same.

Right now handleUserAction in DisplayUserState calls getActionType and switches on literal ints. Case 5 handles next-step buttons and dispatches on ids like 10003. Case 6 handles screen buttons such as 504. Case 9 changes folders and clears anotherUser. Case 17 handles window actions and refreshes the current user. Case 10 handles table-row selection. Case 2 handles helpers like LOOKUPUSER_HELPER. Case 15 is transparency, which starts by calling fetchScreenData and checks "dM". The meaning of each number lives only in comments, and only some branches have those comments. The same numbers repeat in VendorCommonState, FundLookupState, OrderStateObject, ModifyPolicy, ModifyUserState, InterestState and probably other classes.

I'll replace each literal with a named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_WINDOW, ACTION_TABLE_ROW, ACTION_ACTION_HELPER and ACTION_TRANSPARENT. OrderStateObject also needs ACTION_MENU_ITEM (13), and OrderStateObject and ModifyPolicy need ACTION_FOCUS (16). I could have added per-class private constants or moved to an enum. But the project already switches on whatever getActionType returns, so an enum would touch every call site's types. Per-class copies would just repeat the scatter. Shared constants on ActionObject keep one definition.

The constants must be compile-time constant ints, meaning static final with literal initialisers, or Java won't accept them as case labels. Each one has to keep its current value exactly, so no branch moves to a different action type. The inner ids (10003, 504, 4, 1) are a separate concern, and I'm leaving them as they are. A test should check that each ActionObject constant equals its old literal value. It should also check that dispatching, for example, a folder action still reaches changeFolder.